The daily workout reminder never shows up. When the app opens, nothing starts the background work that should post the 8 o'clock "一起来锻炼" notice, which opens the app when tapped. Launching the app should make sure the reminder runs, so users who open it get their daily prompt.

Right now MainActivity.onCreate sets the layout and fetches the MyPreference instance. Then it goes into the try block that decides, from an intent action that is a suffix of "998" and the presence of a cookie store, whether to skip to the home screen. None of that touches the reminder service, so unless some other entry point starts it, the notice is never posted. The cleanest hook is onCreate itself. I'll call startService with an explicit Intent for NoticeService right after the preferences are loaded and before the try block. That way the start happens on every launch and does not depend on the action or cookie branch, or on the empty catch that swallows a null action.

Starting it on each launch is probably fine as long as the service treats repeated start commands well. The service and its manifest entry still need a look. A test should launch MainActivity with ACTION_MAIN and check that the next started service is NoticeService. At 7:30 nothing should be posted. At 8:30 notice id 998 should appear with that text and auto-cancel, and its content intent should target MainActivity.